Device-binding failures are reported with bare integer codes scattered across the Bluetooth, Wi-Fi search and access-point code. The same meaning, such as timeout, is repeated as a literal in many places. Callers need one shared, named set of binding error codes so they can interpret failures reliably.

In BluetoothPost, the timeout path logs the timeout, calls destroy(), and then hands the callback Ret.error(6, ...), with the message carrying lastResponseCode. The literal 6 also stands for timeout in the Bluetooth connect code and in both device searches. Other literals mean other things: 2 through 5 cover access-point failures, 7 means Wi-Fi is off, 8 means location permission is missing, and 9 means Bluetooth is off. Nothing ties these numbers together, so a typo or a collision would go unnoticed. Someone handling the result has to know the numbers by heart.

I'm moving these values into a shared DeviceBindingError constants holder and pointing every call site at it. An enum would change the Ret/Resp signatures, so I'm not doing that. Here the timeout uses ERROR_TIMEOUT. The constant has to keep the numeric value 6, because existing callers probably compare against the raw number. A test should fire the post timeout and check that the error code still equals 6 and that the message is unchanged.